When several video files are joined, the first frame of each following file gets the same presentation timestamp as the last frame of the file before it. Each later file should instead start one frame interval after the previous file ends, so timestamps keep increasing.

When the decoder reports BUFFER_FLAG_END_OF_STREAM, the transcoder adds the file's last decoded time, mDocoderOutPresentationTimeUs, to mExtractor.lastFileVideoMaxPts. If more files follow, it resets the local clock to 0 and, once both decoders have hit end of stream, calls nextFile. The next file's first frame usually starts at local time 0. After the offset is added, that frame probably lands on the same timestamp as the previous file's last frame. The encoder or muxer is then likely to see a repeated or non-increasing timestamp at every boundary.

I will add one frame interval to the offset, but only in the branch where files remain. The last file's end offset then stays as it is. I use 1000 / 25 * 1000 microseconds, which assumes 25 fps. Reading the real frame rate from the track format would be more accurate, and that is a fair follow-up. Audio probably keeps its own offset and may need the same gap to stay in sync, which still needs a look. A test should join two clips and check that the first frame of the second clip comes exactly one interval after the last frame of the first.